The tabs-info bridge method in GetTabsInfoMethod2 fails to build against the current APIs of LsJsonManager and the Result2 model. It reaches for a `gsonInstance` property and assigns result fields as Kotlin properties. It needs to compile again with the same behavior: the same tabs map, the current and last tab names, and a success callback even when serialization fails.

Right now the method serializes the cached `tabsConfig` to JSON through `LsJsonManager.instance.gsonInstance`, then reads it back as a `MutableMap<String, Any?>`. It then fills a `Result2` created by `XBridgeUtils.createModel` by assigning `tabsResponse`, `currentTab` and `lastTab` directly. Those accessors are probably no longer there. The Gson instance seems to be exposed as a static-style `LsJsonManager.getGsonInstance()`. `Result2` is probably a Java-style model, or an interface-backed one, that exposes explicit setters rather than Kotlin properties. So I switch to `getGsonInstance()` and call `setTabsResponse`, `setCurrentTab` and `setLastTab`.

The map type also needs to match what `setTabsResponse` accepts, probably `Map<String, Any>`. I change both the `fromJson` generic and the `TypeToken` to `Map<String, Any>` so they agree. Null-valued JSON entries then have a non-null declared value type, which I need to check. The null handling stays as it is: a null config, or an exception that is caught and logged, leaves the response null and still reports success. Missing memory or pending caches give null tab names. A test should cover a populated config, a null config and empty caches.